When setting the wallpaper fails, for example on a network error or an image that cannot be served, the progress dialog just disappears and the user is told nothing. The app should show a "Failed" message so the user knows the wallpaper was not set.

Today SetWallpaperJob opens the image stream, hands it to WallpaperManager.setStream, and on success shows the success dialog on Main. Every exception, including a network error, lands in one catch that only runs DismissDialogCoroutine. From the outside that looks the same as nothing happening. The stream is also never closed. I'll wrap setStream in input.use so the stream closes whether or not the call throws. In the catch, still on Dispatchers.Main, I'll dismiss the progress and then call DialogHelper.showMessage with "Failed" and "The Wallpaper could not be set.", using ResultDialogListener(1). That kind already belongs to wallpaper results, so the button closes the message the same way.

The download and share jobs get matching failure messages. ResultDialogListener's doc comment needs to mention the failure cases. The test for an unserved image should stop asserting that the progress dialog is the latest dialog. It should instead check that the latest dialog's title is "Failed" and that no system wallpaper bitmap was set.